The line-width thinner and thicker actions contain redundant casts. `getLineFormat()` is already cast to `LineFormat`, and the thinner action also casts the clamped width to `double`. These add noise and compiler/IDE warnings, so the casts should go without changing how stroke width is adjusted.

In `FormatShapeLineWidthThinnerAction`, the loop casts `shape.getLineFormat()` to `LineFormat`. It then wraps the clamped width `(width < 0) ? 0 : width` in an explicit `(double)` before passing it to `setWidth`. Since I'm editing `getLineFormat()` into a plain assignment without a cast, it must already be declared to return `LineFormat`; I'll confirm on `IShape` that this holds. The `(double)` cast looks redundant too. I still need to check `setWidth`'s parameter type and how the mixed `0`/`Double` conditional is typed, so I can be sure the stripped expression resolves and behaves identically. The sibling `FormatShapeLineWidthThickerAction` has the same line-format cast, so I'm removing it there as well, and possibly in other callers.

I'm touching only the casts, not the logic. The action still reads `LineFormat.WIDTH`, subtracts `DEGREE`, marks the line stroked, clamps at zero and sets the format back on the shape. Existing tests should pass unchanged, especially one that thins a zero-width stroke and expects it to stay at zero.